After I save a lineup and tap OK on the "Your lineup has been saved" confirmation, the screen asks whether I want to discard unsaved changes, even though everything was just saved. Tapping OK should close the lineup screen right away and, in the tested case, return to the lobby, with no prompt. The "RESTAN" label on the salary ring also doesn't get its intended text size.

The OK handler in the save-confirmation dialog dismisses the dialog and then calls finish() on every path: back to the lobby, to the invite screen, or plain back. It never clears isPlayerChanged, though. The flag is set when the user edits the lineup, and something on the exit path probably checks it and raises the lineup_MSG unsaved-changes prompt. So a successful save still looks "dirty". I'll clear isPlayerChanged right after the dismiss and before the routing, so every branch starts clean. Clearing it earlier, in the save response handler, would also work. But tying it to the OK tap keeps the reset next to the exit. I still need to confirm nothing else reads the flag between the save response and that tap.

While in this file I'm fixing two small things. First, the salary ring setup calls setInnerBottomTextSize on mDonutPb instead of mDonutPbSalary, so the "RESTAN" size lands on the wrong view. Second, mMessageTv and mPromoCodeEt are static, which lets one activity instance's dialog views outlive it or be shared with another. I'm making them plain instance fields. The test should save, click OK, then assert that no lineup_MSG text appears, that the activity is finishing, and that the next started activity is LobbyActivity.